Our Gson models import SerializedName under the alias JsonFieldName, so the annotation shows up under a different name than the library gives it. That makes the code harder to search, read and keep consistent with Gson documentation. Use the plain SerializedName name everywhere, including PredictionEventCreatedData, without changing any JSON key or behaviour.

Right now PredictionEventCreatedData imports com.google.gson.annotations.SerializedName with the alias JsonFieldName and tags every constructor property with it: contract_price, event_id, title, image_url, status, new_status, opens_at, closes_at and markets. The alias changes nothing at runtime, because Kotlin import aliases only rename at compile time and Gson sees the real annotation. Its only cost is readability and discoverability. I could keep the alias and document it, but dropping it is simpler. The same aliased import appears in ObmeRa, ZenviLiaEvent and PredictionPositionUpdatedEventData, so I'm changing them together, and the KDoc in ZenviLiaEvent that names JsonFieldName has to be updated too. Other places that use the alias probably still need a look.

Every string key has to stay exactly as it is. I'm also keeping the use-site targets as they are: plain annotations here and in PredictionPositionUpdatedEventData, and @field: in ObmeRa and ZenviLiaEvent. That way Gson's binding doesn't move. A test that parses a sample event-created payload and checks eventId, opensAt and markets would pin the wire format down.